The user-loading and token-refresh code in UserManager uses local names that make it hard to read. A variable called Privonce holds the user's city, which comes from the PROVINCE column. The refreshed user after a token refresh is called user1. Rename both so the code says what the values are, with no change in behaviour.

When UserManager rebuilds a User from the cursor, it reads the PROVINCE column into a local named Privonce and passes it to user.setCity. The misspelling, together with "province", suggests a province value, so a reader may think the wrong setter is being called. The comment next to it already says the PROVINCE column holds the user's city field, and that InsertUser writes it back the same way. The fix is to name the local City so it matches the setter. I am leaving the column name alone: renaming the column would mean a schema change and a look at InsertUser and any migrations. That is a different job.

In the token-refresh path, the user parsed from jo.get("user") is called user1, which says nothing about it. refreshedUser makes it clear that this object replaces CurrentUser and is saved with InsertUser after SaveToken.

Both are local renames inside methods, so nothing else needs to change and no behaviour shifts. There is no new logic for a test to check. At most, an existing round-trip check that a stored city comes back through setCity, and that a refresh updates CurrentUser, should still pass as it does now.